The handler classes import the same two things from too many places. ViewUtils comes from several packages, and the Consumer interface comes under several different names. They should all use one ViewUtils and the real RxJava 3 Consumer, so the handlers plug into streams the same way and the code is easier to maintain.

This settings action mapper imports ViewUtils from app.util and Consumer from rx. Other handlers take ViewUtils from app.dispatch, app.utils or app.deposit.receipt. For Consumer, some use app.reactive.Consumer, some ValueConsumer, some rxfunctions.Consumer, and some an odd type named s6.c_2. So the handlers are wired to the stream layer through several different interfaces. I am changing this file to import app.ui.ViewUtils and io.reactivex.rxjava3.functions.Consumer. I am not adding an adapter type, because an adapter would only add one more name to the list.

Only imports change in this file, so the class body should compile as long as the RxJava 3 Consumer has the same accept signature it implements. RxJava 3 declares that Consumer's accept as able to throw Throwable, and I still need to check that callers handle that. Anything importing the old ViewUtils locations has to move as well. A build, plus a test that sends action numbers through the mapper, should confirm the same screens and dialogs still open.